In PinEnableChangeListener, the field and constructor parameter that hold the screenshots checkbox are named pinPreference. Only a comment warns that this is not the PIN checkbox, so the name misleads readers. They should be renamed to match what they actually hold, and behavior should not change.

PinEnableChangeListener is attached to the PIN checkbox. It stores a second CheckBoxPreference, and the Javadoc says that one is the screenshots checkbox. Yet the field and the constructor parameter are both called pinPreference. In onPreferenceChange, that stored checkbox goes to activity.onPinEnableChange as the first argument, and the PIN preference that fired the event comes in as the preference parameter. With the current name, anyone reading the call would think the PIN checkbox is passed twice. The only thing preventing that mistake is the comment.

I'm renaming both the field and the parameter to screenshotsPreference and leaving all logic and argument order alone. The field is public final, so other code might read it by name. I still need to check for any reference to pinPreference on this class outside the file and update it. A test should confirm that onPinEnableChange still gets the screenshots checkbox first and the changed preference second.